When a contact is opened in the contact detail bottom sheet and the sheet later resumes, for example after returning from another app or the lock screen, it pops back and navigates to the detail screen again. The user's place in the stack is lost. The detail screen should open only once per selected contact.

In onResume, ContactDetailStackFragment checks whether its arguments contain "selectedContact". If so, it pops the back stack and navigates to R.id.contact_detail_screen, passing the fragment's own arguments bundle. This fragment never removes that key, so the check passes on every resume and the navigation repeats. Any screen the user reached inside the stack gets replaced by a fresh detail screen.

My fix is to consume the key: remove "selectedContact" from arguments once I have navigated. The detail screen still needs the contact, and right now it receives the same bundle object. Removing the key from that shared bundle could also strip it from the destination's arguments, so I first copy it with Bundle(arguments), remove the key from the original, and pass the copy. A test should check two things: the first resume navigates with a bundle that still holds "selectedContact", and a second resume does not navigate again.